Bundled vector stickers (those defined as vector XML rather than bitmap images) do not show up on the photo in the editor. A user opens the sticker tool, picks one of these stickers, for example the amber star in the shapes group, and confirms. The photo then comes out without it, even though bitmap stickers such as the basic group's blue square are drawn fine. Every bundled sticker the panel offers should be drawn onto the photo the same way, whatever format it is stored in. Otherwise users can pick shapes that never appear.

The sticker image is loaded in `DualExposureItem.loadInBackground`. Today it always takes `sticker.getPath()` and returns null when there is no path. Otherwise it builds a drawable from the file, probably through `BitmapFactory` given the imports. That works for raster stickers. A vector XML sticker is probably not something `BitmapFactory` can decode, so the drawable comes back null and nothing is drawn. The failure is silent.

The entity already carries an `isSvg` flag, and the app registers a Glide loader for these entities. That loader is probably what the panel's thumbnails use. So for a vector sticker I want to send the entity through `Glide.with(context).asBitmap().load(sticker.entity)` and wrap the result in a `BitmapDrawable`. Blocking on `submit().get()` is fine, since this method already runs off the main thread. Writing a second vector parser here would only risk drawing stickers differently from the panel. If Glide fails, I return null, which matches the existing missing-path case. The raster path stays as it is.

For the test, the existing case in `EditorStickerTest` hard-codes the first child of the default page. I will move the whole flow into a helper that takes a group name and an index. The helper loads the catalogue, opens the tool, calls `panel.selectGroup(group)`, waits until that page has more than `index` children, clicks the sticker, and pins the random offset so the sticker lands in the middle. It then confirms and returns the before and after renders. The blue-square test keeps both of its checks: the centre is `Color.rgb(30, 136, 229)`, and the corner pixel is unchanged. A new test picks the shapes group's third sticker and checks that the centre pixel is `#FFFFB300`. That pins the case where a vector sticker actually reaches the photo.